When the order-service withdrawal list fails to load and the server returns an error with an empty or non-JSON body, the screen breaks instead of warning the user. The user should always get a readable notice explaining that loading failed, including the HTTP status.

In the unsuccessful-response branch of the callback in ListarRetiradaOrdemServicoActivity, the code parses response.errorBody().charStream() with Gson into ErroDetails and passes erroDetails.getMessage() straight to Metodos.exibirMensagem. An empty body makes fromJson return null, so getMessage() throws a NullPointerException. An HTML or plain-text body, which a proxy or server fault can produce, makes Gson throw a parse exception. Either way the user gets no notice and the app probably crashes.

My plan is to build a default message up front that includes response.code(). I attempt the parse inside a try/catch and take the server's message only when ErroDetails is non-null. I catch broadly because parse failures and a null errorBody both have to land on the default. A parsed object whose message field is null can still get through, and that is probably worth a look. Tests should cover an empty body, a non-JSON body and a valid JSON error.